The product-loading methods in the products repository have parameter names that don't match what the values are. What goes in as "categoryIdsList" is really a list of brand ids. The "searchQuery" slot carries a category id, "storeName" carries the search keyword, and "filter" carries a status. The Javadoc and comments repeat the wrong meanings. Anyone calling or overriding these methods can easily pass the wrong thing. Please give the parameters, docs and comments names that say what they hold, without changing how products are loaded.

Today `ProductsRepository` has three convenience overloads of `loadProducts`. Each one funnels into an abstract nine-argument `loadProducts`. The single-id overload wraps its `id` in a one-element `ArrayList`. The list overload passes its list straight through. The mixed overload wraps a single string in a list too. All three send that list into the third slot of the abstract method, which is named `categoryIdsList`. In `RemoteProductsRepository`, that method hands its arguments to `ElasticSearchHelper.buildQueryString` in the order storeName, searchQuery, categoryIdsList, filterViewModelList, sortTypeViewModel, pageNumber, filter.

The trouble is purely one of meaning. Going by what these values actually are, the first thing the query builder gets is probably the keyword. The string called `searchQuery` is really a category id, the list is brand ids, and the trailing `filter` string is a status. So the names read as the opposite of what happens. A caller who trusts the signature would put a search term where a category id belongs. The comment in the list overload also describes the nulls as "Search, store, sort and filters", which matches no real concept. I want the names to follow the data: `categoryId`, `brandIds`/`brandId`, `keyword`, `status`.

I could also reorder the parameters so they line up with the query builder. But that would change every call site's positional meaning and quietly break callers elsewhere in the project. A rename alone keeps every argument in the same position. Existing callers compile and behave exactly as before, and only the vocabulary changes. That is the lowest-risk fix for what is a readability and correctness-of-intent problem.

The edge cases stay as they are, and I keep them on purpose. The single-id overload still builds a one-element list even when the id is null, so the list holds one null entry. I only update the comment to say "brand id". The mixed overload does the same wrapping for `brandId`. The list overload still passes null for category, keyword, sort, filters and status. Its comment should list those nulls by their new names so it matches the positions. I won't touch the null handling, since that would be a behaviour change outside this task.

The abstract signature changes only its parameter names, so I rename them in the override in `RemoteProductsRepository`. There the `buildQueryString` call keeps the same argument order under the new names. The Javadoc `@param` tags across all four methods need to follow. Any other subclass of `ProductsRepository`, such as a cached or fake one, probably still uses the old names. It would still compile, but it should be renamed too so the meanings stay consistent, and that needs a look. Callers need no edits. It would still be worth skimming them to confirm that what they pass really is a category id, brand ids, a keyword and a status, because the old names may have led someone astray.

A test should pin the mapping rather than the names. For the remote repository, I'd assert that a call with a distinct categoryId, brand list, keyword and status yields the same query string as before. For the convenience overloads, a fake subclass can record its arguments. It should show that a single brand id arrives as a one-element list in the brand slot and a null id as a list holding one null. It should also show that the list overload leaves category, keyword, sort, filters and status null while keeping the page number and cache flag.